Callers that open the clock app on a given tab pass the "clockpackage.select.tab" extra as bare numbers like 0, 1, 2 and 3. It is unclear which tab each number means, and they can drift out of step. Each caller should name its tab clearly.

When a world clock entry is tapped, the widget provider builds an intent to ClockPackage and puts "clockpackage.select.tab" as the literal 1. The reader has to know that 1 means world clock. The search finder passes 0 for alarm. The Bixby listener uses 0, 1, 2 and 3 for alarm, world clock, stopwatch and timer. The same mapping is repeated by hand in several places. If the tab order ever changes, every copy has to be found and fixed.

I am switching each caller to the named tab constants from the shared ClockTab in the common viewmodel package. Here that means WORLD_CLOCK, so the extra states its intent. ClockTab probably holds plain integer values. The receiving side likely reads the extra as an int, so I need to confirm that putExtra still writes an int and not a different extra type. The behaviour must stay the same, including the path where no city is found and only the tab extra is set. A test should check that the intent still lands on the world clock tab with the same value as before.